The billing store keeps a per-SKU boolean called "enabled", but what it really records is whether the SKU is consumable: the SKU list loader reads a consumable field (defaulting to true) and puts it there. The name and its comments make it look like an on/off switch, which invites misuse when deciding whether to consume a purchase. The flag and its setter should be named for what they mean, with behaviour unchanged. Nearby misleading parameter names should read correctly too.

Right now PurchaseStore.Entry has a public enabled field that defaults to true, and setEntryEnabled writes it. If the SKU is missing, or maps to a null value, it first creates a new Entry so the flag can be set before details arrive. putPurchase and refreshPurchases(null) leave the flag alone and only touch the purchase. Nothing about this behaviour is wrong. The problem is that loadSkuList treats the value as "consumable", and the store calls it "enabled". I could leave the field as it is and add a comment, or invert it into something like "disabled". But the default of true already matches the loader's consumable default, so a straight rename to consumable keeps the same semantics with no inversion risk. I'll rename the field, the setter, the parameter and every comment that mentions the flag.

Every caller of setEntryEnabled, probably inside loadSkuList, and every reader of entry.enabled, probably the consume path, has to move to the new names. Those still need a check across the project. While I'm here, I'll fix names that lie in the same area: thiz, detailList and launchPurchase's unused type argument. In onConsumeResult, callers pass the purchase JSON fourth and a message fifth, so errDetail and origInfo are misleading. Tests should pin down that the flag defaults to true, that a null sku is ignored, that setting it on a missing or null-valued key creates an entry, that setting it on an existing entry keeps its details and purchase, and that refreshPurchases(null) clears purchases but keeps the flag.